On the messaging preferences screen, if someone taps a switch such as SMS before their stored preferences have finished loading, a progress indicator can stay on screen after everything has settled, and the screen looks stuck. Once both the load and the tapped change have completed and the progress delay has passed, no progress should be left showing. The fix should come with a test that covers this early-tap case.

The screen's presenter loads the stored preferences off the main thread. Progress appears only after a delay, and the switches can be tapped before that load finishes. My probable cause is the bookkeeping when two requests overlap: the save started by an early tap and the initial load each drive the progress. If one finishes and hides progress before the delayed show has fired, or if hiding depends on which answer comes last, the dialog can come up afterwards and nothing dismisses it. I still need to confirm which ordering leaves it up in the presenter before I settle on the fix. I want the test to check what the user sees, whatever the cause turns out to be, and not rely on presenter internals.

In FeatureJobsTest, the test builds MessagingPreferencesActivity from the intent that navigator.showPriorityMessagingPreferences produces and calls only create(). It marks the SMS switch as pressed, so it counts as a user tap rather than a programmatic change, and then clicks it. After that it runs the rest of the lifecycle. Because the presenter answers off the main thread, the test sleeps briefly so both answers can arrive. It then idles the main looper for three seconds, past the progress delay, and asserts that ShadowDialog's latest dialog is not showing. This needs the java.time.Duration and ShadowDialog imports.